The accessor that every booth-favoriting flow uses to identify a booth is named as if it returns a hall identifier. In practice its value is treated as the booth's ID: it is the key for favorited and visited exhibitors, the `BoothID` analytics value, the booth to focus on the map, and the first argument when a booth is rebuilt. The misleading name invites someone to swap in a real hall ID and break favorites. Callers should read as booth-ID lookups, with behaviour unchanged.

In this presenter, `applyFavorite` checks whether the current user's favorited exhibitors contain `booth.getHallIdRaw()`. The favorite toggle passes the same value to `userRepository.updateFavoritedExhibitor`. `copyBoothWithFavorite` hands it to `Booth.factory.factory.create` as the leading creator argument. The other presenters use it the same way: the press release, show special, exhibitor profile and map presenters. The exhibitor profile presenter even stores it in a local called `boothId` and tags analytics with `"BoothID"`. So the value is the booth's ID, and the "hall" in the name is wrong. Because the getter is used everywhere, the name is a trap rather than a bug.

I'm switching every call site to a booth-ID getter rather than adding a second accessor next to the old one. Keeping both would leave two names for one value, and someone could still pick the wrong one. This only works if `Booth` itself exposes the getter under the new name. That class, and any other users of the old getter, still need a look so nothing is left calling a method that no longer exists. Behaviour should not change.

A test should pin down three things. The membership check and the `updateFavoritedExhibitor` call must use the same identifier. The booth rebuilt by `copyBoothWithFavorite` must keep the original ID. Only the favorite flag should differ between the original and the copy.